The builder contribution class has collected dead weight and duplication. Some public accessors are no longer called by anyone. The check that stops an item being moved into itself or into one of its own descendants uses a hand-written parent walk that Swing already provides. The lookup from an XML group name to an item type is written twice: once as a nested loop in the loader and once as an awkward stream expression in the old-version reader. The class should be trimmed and the lookup should live in one place, without changing how files load or how parent changes are rejected.

Right now `applyParentIDChange` refuses a new parent when the container is missing, is the item's own component, or sits inside it. The "inside" part is a private `isInside` that climbs `getParent()` from the container and compares each ancestor to the item's component. `SwingUtilities.isDescendingFrom(a, b)` returns true when a equals b or when b is an ancestor of a. That covers both the identity comparison and the walk, so one call replaces two conditions and the helper. The error message and the `false` return stay as they are.

The bigger duplication is in reading XML. The loader walks the document's top-level children and, for each one, loops over every index of `ITEM_CLASSES` to find the entry whose group name in `ITEM_XML_NAMES[t][0]` matches the node name. Only then does it scan the children for the item element name in `[t][1]`. The reader for earlier file versions does the same mapping a different way: it streams `ITEM_XML_NAMES`, maps each entry to its first element, collects the results into a list and calls `indexOf`. I want one small static helper that returns the first matching index or -1, and I want both call sites to use it. The loader then reads as "find the type, skip if unknown, read its items", which drops one level of nesting.

There are a few edge cases to check. The old nested loop would process a group once for every type sharing that group name. The helper returns only the first match, just as `indexOf` already did in the old-version path. Probably no two entries share a group name, but I should look at the table to be sure. The old loop was bounded by `ITEM_CLASSES.length` and the helper is bounded by `ITEM_XML_NAMES.length`. The two arrays are indexed in parallel and are probably the same length, which I also need to confirm. In the old-version path, `oldItem[0]` becomes an explicit `(String)` cast. That is fine as long as the old item arrays always carry the type name as a string there, which the "no item of this version" message suggests. A null name now gives -1 and is skipped with that message, so nothing crashes.

I am also removing `getSelectedItems` and `canUndo`. They have no callers, and leaving a public getter that hands out the live `selectedItems` list only invites outside mutation. The selection and undo logic behind them stays. Before deleting them I still need a project-wide search to confirm nothing references them.

The same pass touches related classes. The combobox shares one list of mouse-listening parts between `initialize` and `deleteItem`. Unused getters come off `URI_Item` and the view's `canvas` field becomes a local. The absolute-location walk in `URI_Item` drops its special case for a detached tabbed pane. None of that changes this class's signatures, but everything has to compile together.

Tests should pin behaviour, not structure. Loading a saved file should place the same items as before, and unknown top-level groups should still be skipped quietly. Converting an old-version file should map each known type and report unknown ones. Setting an item's parent ID to its own ID, or to a container nested inside it, should still show the "is not a container that can hold" message and leave the tree unchanged. A valid parent change should still work.